GameUtils has picked up some clutter that makes it harder to read than it needs to be. Several methods store a value in a local variable and then return it on the next line. The player-list saving code builds an array sized to the list and then reassigns it from toArray. Nothing is broken, but a reader has to skim past these extra steps. The class should be tidied so that each of these spots says what it does directly. The murderer advice, the role saving and the two alive-count methods must behave exactly as they do today.

Right now the murderer-advice method computes the ceiling of the player count divided by four and stores it in murdererAdvice, only to return it. checkAmountOfMurderers and checkAmountOfRealPlayers each declare an int with no value at the top, fill it from a stream count a few lines later, and return it. The stream keeps players whose role equals "Murderer" or "Player" and who are not dead. In the two role-assignment blocks, the code allocates a PlayerSaveModel array the size of the list. It then passes that array to toArray and reassigns the result to the same variable before handing it to saveObject.

None of this is wrong. It is just noise. Returning the expression directly removes a name that adds nothing, and the comments already explain what each number means. For the array conversion, I'll pass a zero-length PlayerSaveModel array to toArray. That is the usual idiom: the list allocates an array of the right size and runtime type itself. It also avoids the odd-looking pattern where the variable is written twice. Either form gives an array with the same elements in list order, so saveObject gets the same content. I'll keep the explicit typed array instead of switching to a stream or some other collection. The file manager is being given a PlayerSaveModel array, and keeping that type keeps the serialised form unchanged.

The edge cases to check are the ones where behaviour could quietly shift. With zero players the advice is still the ceiling of zero, so zero. Five players still give two. The casts to double and back to int stay exactly where they are. The counting methods keep the same filters in the same order and the same cast of the long count to int. An empty player list still gives zero. The comment in the saving block says the list holds the same model objects as the array that was read. That stays true, because toArray copies references, so the role set just before is still what gets saved.

Separately, the plugin's main class has a loop that adds a player to the boss bar. It fetches the player again with Bukkit.getPlayer on the UUID even though the player object is already in hand. I'll pass the existing player directly, which fits the same tidy-up. That should behave the same as long as the lookup returns that same online player, which the loop probably already guarantees. I'll check that before relying on it.

A test should pin down that nothing moved. Check the murderer advice for a few player counts, including zero and one not divisible by four. Check the two alive counts against a list mixing roles and dead flags. Also check that after a role is assigned, the saved array holds every player in order with the new role set.